The Retake item in the recorded-voice menu does not work as a user expects. Choosing it should throw away the current take, delete its file, and start a new recording at the same place on the same track. When the user stops, the new take should sit where the old one was, for its own length. Right now retake does not carry the user into a fresh recording.

Today the ACTION_RETAKE_VOICE_RECORDING event goes to a generic TimelineChangeListener, so retake behaves like any other timeline change and never records again. The runnables it leads to also aim at the wrong things. ExitPreviewRunnable clears the ready and playback flags and calls exitPreviewMode, which only calls stopPreview. ResetPlaybackRunnable releases the player and marks playback ready, but it never rebuilds the preview on the surface. I plan to subscribe to the event directly and run processPendingRecording on the UI thread, so the take is undone through the existing path. exitPreviewMode then becomes the last step of the retake: it calls startVoiceRecording with the recording view, lastTouchTime and recordingEndTime, so the new take starts at the old one's start and is bounded by the same end. ExitPreviewRunnable clears busy and blocked and marks playback unready. That way the new recording waits for the preview to be prepared at its start rather than racing it. On failure, ResetPlaybackRunnable should clear busy, release the player and notify the controls that the surface is ready again, as WaitForPreviewRunnable does, before marking playback ready. I still need to confirm where the old file actually gets deleted.

The test should pin down several things. After Retake, the recorder is recording, the old file is gone, and no voice unit exists at start. After about 1.5 s the user stops, and a new unit appears at start with a different file. Its kept length should fall between 1.4 and 2.5 s. Discard should then still take the new take off.